On the business insight screen, choosing a date range with the range picker can show and request the wrong days for users whose time zone is behind UTC: the displayed dates and the statistics fetched are off by a day. Separately, pulling to refresh while offline leaves the refresh spinner running forever. Both should behave correctly.

Right now the positive-button listener copies the picker's first and second millis straight into calStart and calEnd, then formats them with DateUtil.displayDateFromCalender and fetches. Those millis are UTC midnights. Read in the device's local zone, a zone west of UTC lands on the evening of the previous day, so the label and the request shift back one day. East of UTC the local time is still the same day, just not midnight. I'll subtract TimeZone.getDefault().getOffset evaluated at each selection instant. That turns each UTC midnight into local midnight of the same calendar day. It's simpler than switching the calendars to a UTC zone, which would probably affect how the rest of the screen formats dates. Near a DST transition the offset taken at the UTC instant could differ slightly from the one in force at local midnight. That is acceptable for day-level display. A test should pick a fixed day under zones like UTC-5 and UTC+5 and check both ends show that day.

In the refresh listener, callStatasticApi only runs when checkConnectivity passes. The failing branch does nothing, so mSwipeRefreshLayout keeps spinning. I'll add an else branch that calls setRefreshing(false). A test should simulate no connectivity and assert refreshing is cleared.